When the upgrade layer is showing a crop building (the isCropJzhu case) of the soldier-building type, it still shows the soldier recruitment countdown and the free-soldier count. Those details belong only to the real soldier building. Crop-building views should not show them.

There are two places in UpgradeLayer that key purely on the building type. One is the timer block, which checks getBuildTypeId()==103 and reads Clock for HeadBgLayer.yibing. The other is the free-soldier text block, which checks YibingBuildTypeId and formats text14 with getFreeSoldierCount(). The layer already tracks whether it is drawing a crop building through isCropJzhu. Because neither check looks at that flag, a crop building whose type id matches also gets the soldier timer and the idle-soldier line.

The narrowest fix is to add &&!isCropJzhu to both conditions, so the normal soldier building keeps behaving as it does now. I'm leaving the literal 103 alone rather than switching it to the constant, to keep this change small. I should check whether any else-branch or layout offset depends on these blocks running. A test should confirm that a crop view of type 103 shows neither line, and that the ordinary soldier building still shows both.